The outpatient pharmacy detail screen, which shows the medication guidance sheet for a prescription, still depends on the old client.android.app.core layer. That means its Dagger activity component, PharmacyPresenter, the old base title activity, its pharmacy result handlers and the widget recycler adapter. The sibling pharmacy screens are moving to the app's own person base activity, view model and the com.zhy recycler adapter, so this screen has to move too, or it keeps the old module alive. The header, drug list and title must look and behave exactly as they do today.

Today initView injects the activity through DaggerActivityComponent's outpatientPharmacydetalActivityMembersInjector. It sets presenter.view to this and subscribes to MedicationsRes on the PharmacyPresenter with a success handler and an error handler, both from the old client.android.app.core.ui.home.pharmacy package. After building the header and list, it fires presenter.queryMedications with a MedicationsReq built from hisCode and the prescription number. The list adapter extends CommonRecyclerAdapter and binds rows through RecyclerViewHolder. Every one of these pieces belongs to the core layer I am retiring.

The list screen and the article screen in this feature already get their presenter from getViewModel() on the info.cd120.app.person BaseTitleActivity. They register results with observe(type).setCallback(...) and send requests with request(...). Following that same shape keeps the three screens consistent. It also means I need no Dagger component entry for this activity. I could try to keep a member injector, but the other screens don't use one, and the view model comes from the base activity anyway. The field keeps its @Inject annotation and its name, presenter, but initView now assigns it directly, so injection is no longer what fills it.

Ordering still matters. The existing comments say the callback has to be registered before the query at the end of initView goes out, so the MedicationsRes result has somewhere to land. With the view model I register the callback near the top and call request(new MedicationsReq(hisCode, mPrescNo)) as the last statement, just as the old query was placed. The presenter.view assignment goes away, because the view model no longer needs an explicit back-reference to the activity.

The success handler moves into this feature's own package and implements the view model's ResultRequest.Callback for MedicationsRes. It fills the header text views and the drug rows, and shows mShowTV when there are none. The old subscribe call also took an error handler, but setCallback here takes only the success callback. Where request failures get reported now, whether in the base activity or the view model, still needs a look, so that errors on this screen are not silently lost. The list and article screens need the same check. The handler reads activity fields such as mUserInfoTitle and prescNoView, so those fields must stay public.

The adapter is a straight swap. DrugAdapter extends com.zhy's CommonAdapter, and convert takes its ViewHolder. The constructor signature and the setText calls on that holder stay the same, so each row still shows the fixed labels followed by the raw DrugRsp values. The header inflation with a null parent, the "用药交代与指导单" title built from mHisName, and the PrescriptionRes read from the "data" extra all stay as they are. So does their current behaviour: the title prints "null" when the extra is missing, and a missing "data" extra still fails. The list screen's item click listener, which starts this activity, has to keep passing data, hisCode and hisName under those exact keys.

A test should open the activity with a PrescriptionRes, hisCode and hisName. It should check that exactly one MedicationsReq goes out carrying that hisCode and prescription number, and that it goes out only after the MedicationsRes callback is registered. Delivering a MedicationsRes should fill the patient line, the "处方号：" prefix and one row per drug with the expected labels. An empty drug list should show mShowTV. The test should also check that nothing in the activity resolves to a client.android.app.core or widget.adapter type any more.